Every network client points at a fixed production host, so the event-reporting calls cannot be pointed at a local or staging backend for testing. The backend should be overridable at run time through the "backend.url" system property, with production as the default. Separately, sendEventWithMap should accept maps whose key type is more specific than Any?.

Right now the lazy PointApi client in BaseReport always builds its Retrofit instance with a hard-coded base URL. A test harness or debug run therefore has no way to redirect event posts to a mock server. The other Retrofit clients need the same treatment. I read System.getProperty("backend.url") and fall back to the existing host when it is null. Doing it inside the lazy initializer means the property only counts if it is set before the first call. A test has to set it early. Passing the value in a constructor isn't an option for an object singleton. An override value with a path must end in a slash, or Retrofit rejects it. I have to check that callers set it that way.

sendEventWithMap takes Map<Any?, Any?>. Kotlin maps are invariant in their key type, so a caller holding a Map<String, Any?> can't pass it. Declaring the key as out Any? lets such maps through. The body only reads from the map, so that is enough. PointApi.sendPoint's body type also changes to allow nullable values, which matches the values in these maps. A test should cover the default URL when the property is unset, the overridden URL when it is set, and sendEventWithMap accepting a Map<String, Any?>.